The progress-scaling arithmetic in SyncManager carries explicit casts that add nothing, and similar leftovers exist elsewhere in the codebase. They clutter the code and probably draw redundant-cast warnings. The wanted outcome is the same calculations without this noise, with progress values left exactly as they are.

In SyncManager the per-item progress fractions are computed as stage.getScaledStep(2) divided by idsList.size(), and getScaledStep(3) divided by taskRows.length(), each time casting the integer divisor to double. Since getScaledStep returns double, the division is already floating-point, so the cast changes nothing. The same holds in getStepWeight, where the numerator is already doubleValue(), and in getScaledStep, whose return type is double, so wrapping scaleProgress in a cast adds nothing even if that method returns a narrower numeric type. I drop only these casts and leave the operands and the null check on stage untouched.

The edge case I have to respect is integer division: a cast can only go when one operand is already double, and I check that for each one. An empty idsList or taskRows behaves as before, yielding infinity or NaN rather than an exception. A test should pin the scaleStage and scadleDbStage values for a known stage and list size. The same cleanup applies to a redundant Iterator cast and a (Object) null argument in other files.